Every web-service call in the getDataWS class builds its request in a local variable named httpPost, even though each of these requests is a GET. The name suggests the wrong HTTP method to anyone reading or maintaining the code, which is confusing when you are debugging the server endpoints or deciding whether parameters go in the URL or a body. Please give these request variables names that match the method actually used. How the requests are sent, which URLs they hit and what they return should stay exactly as they are today.

Each service method in getDataWS follows the same pattern. It creates a DefaultHttpClient and an HttpGet. It sets the URI, in most methods with query parameters concatenated into the string, executes the request, and reads the entity through a BufferedReader. The request object is always stored in a local called httpPost, though its declared type is HttpGet and it is passed to httpClient.execute as a GET. The name probably survived from an earlier POST-based version of one method and was then copied into every later method. Nothing in the behaviour is wrong. The problem is only that the name does not match the method.

This matters more than it looks because of what these methods do. For example, the validation call puts username and password into the query string, URL-encoded. A reader who sees httpPost could easily assume the credentials travel in a request body and reason wrongly about logging, caching or server-side handling. The variable name should tell the truth about the method.

The simplest fix is a local rename from httpPost to httpGet in every method that uses the pattern. I'm not going to switch to HttpPost to make the name true in the other direction. That would change what goes over the wire, and the server endpoints probably read these values from the query string. I'm also not going to factor the repeated block into a shared helper, even though the duplication invites it. The methods differ in their reader setup and in how they parse results, and a refactor would turn a no-risk rename into something that needs real review. The duplicated products_main_category request, which appears in two methods, stays duplicated for the same reason.

The rename covers every occurrence in each method: the declaration, the setURI call and the execute call. If any one is missed, that method won't compile, since httpPost would no longer exist. So the compiler will catch an incomplete rename. The URI strings must stay character-for-character identical. That includes the mix of hosts with and without the www prefix, the URLEncoder.encode calls with "UTF-8" in the validation request, and the raw concatenation of size, mcID, cid, pid and uid elsewhere. I'm deliberately not touching any of those while renaming.

Because these are method-local variables, nothing outside the class can refer to them. I don't expect other files to need changes. I'll still search the project for the string httpPost to check that no other class copied the same misleading name.

Since behaviour is unchanged, a test mostly guards against accidental edits. The most useful check is against a stub server. It should confirm that each method still issues a GET, to the same path, with the same query parameters. The validation call deserves particular care: a username or password containing '&', '+' or '#' should still arrive at the server decoded to its original value. Beyond that, a clean compile and the existing behaviour of the screens that call these methods should be enough.